LiveRoomManager still delivers its getZalvonorCp result to the main thread through an aliased import, mainthread.AndroidSchedulers renamed to MainThreadSchedulers. The rest of the code is moving to the standard RxJava Android main-thread scheduler. This class should use that scheduler too, so one main-thread scheduler is used consistently.

Right now LiveRoomManager imports mainthread.AndroidSchedulers under the alias MainThreadSchedulers. It subscribes the FriendLiveApi2.getZalvonorCp call on IoSchedulers.io() and observes it on MainThreadSchedulers.mainThread() before handing it to ZalvonorSendObserver. Files touched alongside this one, such as PublicLiveMemberDialog and ZalvonorRouteHandler, are swapping an aliased mainthread.AndroidSchedulers import (MainThreadSchedulers in one, MainSchedulers in the other) for io.reactivex.android.schedulers.AndroidSchedulers. This file should match them, so that main-thread delivery goes through one scheduler across the codebase.

The change is small. I replace the import, drop the alias, and call AndroidSchedulers.mainThread() at the one observeOn site I know of. IoSchedulers stays as it is, and so does the rest of the chain. I leave IoSchedulers alone because the other files keep it too. I still need to check two things. First, that nothing else in this file refers to MainThreadSchedulers, or it will no longer compile. Second, that ZalvonorSendObserver implements an observer type this chain accepts. A test should confirm that the callback still runs on the main thread.